The remove handler on a work list row is named `onRemoveClicked2`. The "2" suffix suggests there is an earlier version, but nothing says what it is. That makes the holder harder to read and search. It should have a plain, descriptive name, and its doc comments should match that name.

Inside `WorkListViewHolder`, the removal logic lives in `onRemoveClicked2`. That method gets the controller from `progressButton` and the context from `removeButton`, and it returns early when either one is missing. Its doc comment says it deletes the stored content, records two analytics events, and then refreshes the status before calling update. The adapter's bind code calls it from the remove button's click listener. The comment on `TAG` also refers to it by name. The "2" suffix is unclear. No other method with a similar name is visible, so I am renaming it to `onRemoveClicked` rather than keeping both or adding a wrapper. The body stays exactly as it is.

Because the method is public, I still need to search the project for other callers of `onRemoveClicked2`, including subclasses of `WorkViewHolder`, and update them. I also need to confirm the new name does not clash with, or accidentally override, a method in `WorkViewHolder`. The click listener and the `TAG` comment change to the new name. A test should click the remove button and check that the same removal and analytics path still runs.